In the block/item class, several methods take a parameter called `knd`, even though it is never an item kind. Sometimes it is which of the four on-screen slots is meant, and sometimes it is an index into the falling-items list. Because the class also has real "kind" arrays (`blockKnd`, `fallKnd`), expressions like `blockKnd[knd]` are easy to misread, and mixing slot and fall indices invites bugs. Parameters should be named for what they index, and game behaviour must not change at all.

The class keeps two kinds of per-index state. The block arrays (`blockKnd`, `blockCnt`, `blockPosiX`, `blockPosiY`) describe the four spawn slots: indices below 2 are on the left, 2 and 3 on the right, as `move` and `fall` branch on. The fall arrays (`fallKnd`, `fallCnt`, `fallPosi`, `fallPosiX`, `fallPosiY`) form a ring buffer of falling items, advanced by `fallNum` and wrapped at `FALLMAXNUM`. Right now every method that takes one of these indices calls the parameter `knd`. That word also appears in `blockKnd` and `fallKnd`, where it really does mean the item kind, positive for normal and negative for minus items.

The cause of the confusion is that one name covers three different ideas. In `reset`, `toriger`, `move` and `moveFinger` the argument is a slot number from 0 to 3. In `fall` and `resetFall` it is a position in the falling ring buffer, which has nothing to do with slots. A line like `fallPosi[fallNum] = knd` in `reset` reads as if a kind were stored as a position, when it actually records which slot the item left from. Mistakes of that sort are likely the next time someone edits the drop arithmetic or the finger logic.

I plan to rename the parameter to `slot` wherever it indexes the four block slots, and to `num` wherever it indexes the fall list. `num` matches the existing `fallNum` counter, and `slot` matches how the Javadoc on `reset` already talks about clearing "the slots". I considered one neutral name such as `idx` everywhere, but that would hide the slot-versus-fall distinction, which is the whole point. I also considered dropping the unused-looking parameter of `moveFinger`, whose body only touches `fingerCnt` and `fingerPosiY`. I'm leaving its signature alone so this stays a pure rename with no change in behaviour, and I'm only renaming it to `slot` for consistency.

Edge cases are few, because Java parameter names are not part of a method's signature. Public callers of `toriger` and `resetFall` keep compiling unchanged, and overload resolution is unaffected. I do need to confirm that none of the touched methods already declares a local or uses a field called `slot` or `num`, which would cause shadowing. The loops inside `reset` use `i`, so there is no clash there, and I should still scan the unchanged parts of each method to be sure. Every occurrence of the old name inside each body has to be replaced. Missing one would either fail to compile, which is harmless, or bind to a field of the same name, which is silent and harmful. To my knowledge there is no field named `knd`, but I'll check. The Japanese comments describe "the argument's item" generically and stay accurate.

Nothing else should need to change. Call sites pass positional arguments, and the arithmetic is left exactly as it is, including the existing double semicolon in `resetFall` and the mixed integer and float divisions in `move` and `fall`. Touching those would mix a behaviour change into a naming cleanup.

A test should pin down that behaviour is identical. For example, `toriger` on a slot holding a positive kind should return 1, set `fingerCnt` to 1 and `fingerPosi` to that slot, and enqueue a falling item whose `fallPosi` equals the slot. The same call on a negative kind should return -1 with `fingerCnt` set to 2, and on kind 0 it should return 0. Checking `fall` positions for a left-side entry and a right-side entry at a few counts, before and after the rename, would confirm that the coordinate formulas are untouched.